The counter-order screen has no job test yet. It is reached from the manager menu tile 88. Today nothing checks two things. First, serving an accepted order marks it done on the backend and calls its number aloud. Second, accepting a pending order settles it and prints its bill on the built-in printer. A regression in either would reach staff unnoticed. I want a test of both flows that checks what is sent to the backend, the spoken call, the toast and the printed bill. It should also leave the screen's periodic refresh stopped so later tests are not disturbed.

The test class drives the manager screens end to end under Robolectric. It uses a fake backend that answers named calls, a fake built-in printer, and a speech synthesizer that records what it says. Setup already resets static state such as OrderManagerActivity.Order_type and Constant.ykc_orderitem, so one test does not leak into the next. The counter-order list, SalesOrderListActivity, has no coverage, and it is one of the busier screens: it polls the print queue, serves orders, calls numbers and prints bills.

The screen holds a static field, SalesOrderListActivity.types. It probably selects which filter or tab is active, and it survives between tests like the other statics. I reset it to -1 in setup next to Order_type, so the screen always opens in its default state whatever an earlier test did.

For data I add a small helper that builds one order JSON object. It takes a code, a serial and a state, and fills the rest with fixed values: order type 4, an amount of 28 and an empty printList. I answer I70_GetPrintQueueAuto with two orders. One is in state "1", treated as pending. One is in state "2", treated as accepted. I open the screen through tile(88) and wait until the list reports two rows. Waiting on the row count is steadier than a fixed delay, because the load is asynchronous.

The serve flow clicks btn_manually_cook on row 1 and confirms the dialog. It should send I03_TVHUACAIWithTabN3_lz_Batch with ordercode 20261216022, then I06_TVHUACAIN3SendMsg. It should toast "出餐成功" and speak. I wait until two utterances are recorded and the SendMsg call has arrived. I then assert that the second utterance is "请A022取餐". The first utterance is probably some lead-in, and I do not pin it down. I clear SpeechSynthesizer.spoken first so the count of two is exact.

The accept flow clicks btn_manually_print on row 0 and confirms. It should send I06_ChangePayAmountN3 with Ordercode 20261216021. Note the capital O, which matches what the screen sends. Then it fetches print content through I13_PrintJieN4 and should print it on the built-in printer. I answer that call with a single job of DeviceType 1, empty printip, and text "结账单 A021". I wait until the fake printer's output contains that text. I also check that I13_PrintN3Xia3 was sent with the same order code.

Two setup details matter. The built-in printer has to be bound the way the app's start binds it. I do that through woyou.aidlservice.jiuiv5.Printer.getInstance().setService(run.printer); without it the print call has nowhere to go. The screen also refreshes every five seconds. If it keeps running, it would keep calling the backend during later tests. So at the end I call Activity's performDestroy through ReflectionHelpers. That runs the screen's teardown, which should stop its refresh. I need imports for SpeechSynthesizer and ReflectionHelpers, and no other file has to change.